When a page in the web view calls back into the app, the reply is sent to the WebView from the JavaScript bridge thread instead of the UI thread, so it can fail or throw. Also, a malformed or rejected call can end up running the previous call again. Both should behave correctly.

Right now `callback` in JSInteractive calls `webView.loadUrl("javascript:callback(...)")` directly. Because `callback` is a `@JavascriptInterface` method, it runs on the JavaBridge thread, but the WebView accepts calls only from the UI thread. The fix is to post the `loadUrl` through `context.runOnUiThread`. That means `json` has to stay effectively final so the Runnable can capture it. I'm not moving the threading into the callers, because every bridge entry point comes in the same way.

The second problem is in `parseCall`. It fills `_method` from the incoming JSON but never clears it first. If a call fails its checks, for example null input or a JSON error, `_method` still holds the last good call, and `start` probably runs that call again. Setting `this._method = null` at the top of `parseCall` fixes this. I still need to check that whatever runs after `parseCall` handles a null method. Tests should cover two things: a bridge callback delivered from a background thread reaches the page, and a bad call after a good one does not repeat the good one.